In the branch of LWFlowEditView that saves a handling opinion, the calls that update an existing opinion are indented one level deeper than the if/else they belong to. This makes the control flow look wrong. Please align them so the structure reads correctly.

Inside the opinion-saving logic there is an if / else if (isException) / else chain. The exception case calls addlwfpopinion with 2 and currentLwfpopinion.getid(), and the else case calls it with 1 and the same id. The bodies and closing braces of those two branches are indented one tab deeper than the first branch. A reader could easily think they are nested inside the preceding block rather than being siblings of it. The braces already pair up correctly, so the program's behaviour is fine. Only the layout misleads.

I am only shifting these lines left by one level, with their wrapped argument lines, to match the first branch, which calls addlwfpopinion with 0 for new "newid_" ids. I am not touching the arguments, the conditions or the brace placement, so the compiled result should be identical. A test has nothing new to pin down beyond the existing behaviour: an exception update still passes 2, a normal update still passes 1, and a new id still passes 0.